When "original" is checked in the photo picker, only the pictures picked in the folder that is currently open come back to the caller, so picks made in other folders are silently lost. Every picked image from every folder should be returned, the same as when "original" is unchecked.

Inside the posted Handler runnable, the result is built in one of two ways depending on cbOriginal. If it is unchecked, the code walks iter, an iterator over a map that is probably keyed by folder, and gathers every entry's List<BizImage> into one list. If it is checked, it just serializes currentSelectImages. That list holds only the open folder's picks, so anything chosen elsewhere is dropped. The comment even describes this as intended, but it is the bug.

The fix is to build the checked-branch list the same way, by iterating iter and calling addAll on each entry's value, then serializing that with gson under the same "BundleKey_Gallery_Result" key. The comment also needs updating. The no-compression behaviour stays as it is. I would rather not reuse currentSelectImages, since it depends on which folder is open. I should confirm that iter is created fresh before the branch and that the map includes the current folder's picks. A test should pick images in two folders with "original" checked and expect all of them in the result.